In the two dialog activities, one with two buttons and one with a single button, the dialog title string sits in a local variable called `adc`. The name says nothing about what it holds, so readers have to trace it to see it becomes the title. Rename it for readability, with no change in behavior.

In ZQMyDialogActivity, the value read from the "city" extra goes into a local named `adc` and is then assigned to `tvtitle.text`. ZQMyDialogActivitySingle does the same. The name `adc` is unclear. Its only use is as the dialog title, so I'll rename it `titleText` in both activities so the name matches what it does. That fits the neighbouring names `bodyStr`, `leftTxt` and `rightTxt`.

I'm keeping the "city" extra key as it is. Renaming the key would change the contract with whatever code starts these dialogs, and those callers still need a look before that could happen. The variable is a local, so nothing outside the two methods sees it. A null extra still ends up as null in the title, the same as now. Nothing new needs testing beyond checking that both dialogs still show the title they are given.